The smithing menu tests build `AshesSmithingMenu` directly, with no block in the world behind it. Because of that, they never check that a player can actually get to this menu through ordinary play. They should instead get the menu the way a player would. A player holding an ashes smithing table places it on the ground, right-clicks it, and the menu that opens is the one under test. If placing the table or opening the menu from it breaks, these tests should fail, rather than keep passing against a menu nobody can reach.

Right now the `menu` helper in `AshesSmithingMenuTest` loads the given recipes into the level's recipe manager. It then calls `new AshesSmithingMenu(1, player.m_150109_(), ContainerLevelAccess.f_39287_)`. That access value is probably the "nowhere" null-access constant. It means the menu isn't bound to any block position, and nothing checks whether the table block exists or opens this menu. Every test that goes through the helper is only testing the menu class in isolation.

I want the helper to go through the game the way a player does. It will load the recipes as before and put ashes dirt at `BlockPos.f_121853_`. It will give the player an ashes smithing table item in the main hand. Then it right-clicks the top face of the dirt, which should place the table one block up. After that, the hand should be empty, and I assert that so a failed placement is reported right there, before the menu cast. A second right-click on the table's own position, `m_7494_()` of the origin, should open the menu. The helper then returns `player.f_36096_`, the container menu the player now has open, cast to `AshesSmithingMenu`. If the table opens some other menu, or nothing, the cast fails loudly.

The block-side tests are moving to the same style. They use a small private `placeSkullOn` helper that builds a `BlockHitResult` on the top face and sends it through `player.f_8941_.m_7179_`, the game-mode item/block use path. I'll copy that shape instead of calling block methods directly, so placement and use take the same path a real player's click does. I considered calling the block's use method with a hand-made state, but that would skip item placement and get back to the same isolation I'm trying to remove. The second click goes to the table's position with an empty main hand. It should fall through to the block's interaction and not try to place anything.

New imports are needed: `ModBlocks`, `BlockPos`, `Direction`, `InteractionHand`, `EquipmentSlot`, `Level`, `BlockHitResult` and `Vec3`. The `ContainerLevelAccess` import goes away. The existing tests keep calling `menu(player, recipes...)` with the same signature, so their bodies shouldn't change. What the helper now pins down is this: the table item places on ashes dirt and uses up the held stack, and right-clicking the placed table opens an `AshesSmithingMenu` for that player. The recipe behaviour the other tests check then runs on a menu reached in that real way.